The play-mode dialog stores the chosen mode as the bare numbers 0, 1 and 2. The rest of the app has to guess what those numbers mean. The mode values should come from shared, named definitions so readers and other code agree on them. The saved values must not change.

Right now `onClick` in `QuavotiaPlayModeDialog` starts `mode` at 0. The loop button's id changes it to 1 and the list button's id changes it to 2. The result is saved as a string under "key_setting_play_mode" through `SettingDao`. Nothing in the code says that 0 means single, 1 means loop and 2 means list. Whatever reads this setting back probably compares against the same bare numbers, so the meaning can drift. The same cleanup is happening for player types, page sizes and input types elsewhere. I want the dialog to use the play-mode names from the shared `Constant` class, following that pattern, rather than keeping private fields in the dialog.

The named values have to equal 0, 1 and 2 exactly. Otherwise settings that are already stored would be read as a different mode. The fallback case, where no loop or list button matches, still produces single. The code that reads the setting back should be checked and moved to the same names. A test should confirm that each button stores the same string it stores today.